The transit plot's comments describe the time axis in seconds, but the plot's time is in years. A reader working out the window lengths (the spike window, the resolved window, and how the shown window scales with speed) gets the wrong picture. In the overlap loop, the local holding each planet's radius is called mR, as if it were a field, which makes the code harder to read. The comments should state the real unit, and the local should have a plain local name. The sibling resolved-transit plot should get the same cleanup. Plot behaviour should not change.

The transit plot sets mTimeRange to 1.0 and keeps two series. The spike series covers 16 × mTimeRange, and the resolved series covers mTimeRange × mResolvedSystemSpeed, which the comments describe as 1/16. mDataLimits spans mTimeRange × mSystemSpeed back from mCurrentTime. Every comment about these windows says "s": a 1.0 s range, a 16 s spike window, a 0.0625 s resolved window, and "a 1 s range at speed 4 shows the last 4 s". The plot's time unit is years, so these comments mislead anyone reasoning about how much orbit a window covers. I will change the unit in each comment to years and leave the numbers alone. The numbers still hold: 16 times the 1.0 range is 16, and 1/16 of it is 0.0625. Only the unit word was wrong.

The second problem is naming. Inside the loop over mBodies, mRadii[i] goes into a local named mR. The m prefix marks fields elsewhere in this class (mBodies, mViewVector, mPreviousCrossZComponent), so mR reads like a member. It also sits right next to the star radius R, which invites confusion. I will rename it to r. It is used in three places: the declaration, the transit spike term added to planetStarOverlapDelta, and the limb-weighted term added to planetStarOverlap. All three must change together, or the build breaks. The name r also reads naturally beside the "(r/R)^2" in the spike-depth comment.

I considered a bigger cleanup, such as naming the factor 16 or pulling out the limb-factor expression, which appears in this class and in the resolved plot. I decided against it. The task is to fix misleading text and one misleading name, not to restructure the maths. A refactor here would make it harder to confirm that behaviour is unchanged. The resolved-transit plot has the same "seconds" comment on its mTimeRange and the same mR local, so I will fix both there to keep the two classes consistent. The other small renames elsewhere in the project are the same kind of tidy-up.

No logic changes, so there is no new edge case. The only risk is a rename that misses a use or catches the wrong identifier. The compiler will catch a missed use, and the R in the same expressions must stay as it is. To check the result, I will confirm that both plots build and behave exactly as before. For a fixed body configuration, the first frame should still be a flat line at brightness 1.0, and the spike depth and smooth overlap values should be unchanged.